When a grid item moves both across and down, the item animator reports the move as starting and finishing twice for the same holder. Each move should be reported exactly once, and only after the item has fully settled on both axes.

Right now, in the loop over `animators`, every animator gets its own duration and its own AnimatorListener. The listener's start callback calls dispatchMoveStarting(moveHolder), and its finish presumably calls dispatchMoveFinished. When a holder moves on both axes there are two animators, so both dispatches fire twice. The holder can also be reported finished while the other axis is still running. The fix is to give every animator `getMoveDuration()` but attach the listener only to the last one in the list. Both animators then run for the same time, so the last one's end marks the end of the whole move. I still need to check that its cancel path resets translation on both axes, not just its own. Merging the axes into a single AnimatorSet would also work, but it would restructure more than this needs.

For the test I'll use a two-column GridLayoutManager and move item 1 to 2 so the rows swap across and down. After settling, both rows should have zero translationX and translationY, and each holder should appear exactly once in the finished-move list.